Changing a field on a ChatMessage after its serialized size has been asked for leaves the size stale. Later size queries return the old value, which no longer matches the message's actual contents. That can break anything that relies on the size, such as length-prefixed writing or buffer sizing. Any setter call should make the next size query reflect the current field values.

ChatMessage keeps its serialized size in cachedSize, where -1 means not yet computed. The field comment says plainly that setters do not reset it. So once the size has been computed, calls to setSender, setRecipient, setSubject, setThread, setResource or setPayload change the field and its "set" flag but leave cachedSize untouched. Any later size query returns the number from before the change. The setters are the only mutation paths I'm changing here. There are probably clear or merge methods elsewhere in the class that also need checking for the same issue.

The simplest fix is to have every setter reset cachedSize to -1, so the next query recomputes it. I prefer this to dropping the cache altogether, because computing the size is probably done more than once per write and caching is still worth keeping. I also prefer it to comparing old and new values, since resetting is cheap and always correct. The field comment has to change to describe the new behaviour. A test should query the size, call each setter with a value of a different length, and assert that the new size differs and matches a freshly built message with the same fields. A second case should set a field that was previously unset and check that the size grows.